The start-screen tests only partly cover what users can do. The picker's "Something went wrong" case checks the snackbar text, but not whether the user can still leave the screen with the back button afterwards. The older start screens, the legacy splash and the home screen, have no test at all. On those screens the gallery, camera, info, grid, collage and settings icons could stop going where they should without anyone noticing. I want tests that tap these entry points and check where each one leads, so that the routes stay fixed as the code changes.

Right now the cancelled-gallery case in StartScreensTest calls TestImages.idle(), then reads R.id.snackbar_text from the picker and checks that it says "Something went wrong". After that it goes straight on to picking an image. It never checks that the picker stays open after the error, or that its back control still closes it. The legacy ObscuraSplashActivity and ObscuraHomeActivity are not started anywhere in this class. They also differ from the newer screens: there is a storage permission step, a camera icon that shows a snackbar instead of opening anything, and several home icons that go to the info page.

GalleryPickerTest already reads snackbars, waits on the looper, and has its own fake MediaStore. These helpers are moving into a shared TestMedia class with snackbar(activity), which idles and then looks up snackbar_text from the root view. So in the picker test I replace the hand-written lookup with TestMedia.snackbar(picker) and do not copy that code a second time. Starting the lookup from the root view should also be sturdier if the snackbar is not attached inside the activity's own content view. After the snackbar I assert that the picker is not finishing, click R.id.back, and assert that it is finishing. That locks in that the error does not close the screen by itself, but the user can still leave.

For the new legacy test I grant ObscuraSplashActivity.storagePermissions on the application first, so the splash does not stop at a permission prompt. Then I use the existing start and tap helpers. The gallery icon should start ObscuraGalleryActivity. The camera icon should show "The Device does not support this feature" under Robolectric, probably because no camera activity resolves there. The info icon should start ObscuraInfoActivity.

On the home screen, tapping gridIconLayout should start nothing, so I assert null. collageLayout and settingIcon should each start ObscuraInfoActivity, and I check both in one loop. At the end home should be finishing, which probably comes from one of those navigations. I should still confirm which tap causes it rather than assume. The new imports are assertFalse, TestMedia, ObscuraHomeActivity and ObscuraSplashActivity.